In the alarm broadcast receiver, the method that sets up the notification channel is named `createNotificationChannel2`. The trailing "2" suggests a first version that no longer exists, which confuses readers. Give it a plain, descriptive name and keep its behaviour exactly as it is.

`Noty_AlarmReceiver` has a public final method, `createNotificationChannel2(Context)`. On API level O and above it builds a high-importance `NotificationChannel` using `channelId` and the name "Example Channel". The receive path calls it right after cancelling notification 150. There is no sibling method that the suffix would tell it apart from, so the "2" only makes readers wonder what the other version is. I rename the method to `createNotificationChannel` and update the one call site. The body stays the same, including its comment that an existing channel keeps its sound and vibration settings. I only rename; I don't merge or inline anything, because that would mix a behaviour change into a naming fix.

Because the method is public, other classes might call the old name. I still need to search the project for `createNotificationChannel2` and update any callers. Nothing observable should change. A test only needs to confirm that on O and above, receiving the alarm still registers the channel under `channelId` and posts the notification.